The bottom-sheet picker class is named with a typo, BottomDidalog. Every screen that opens it, and the tests, have to spell it the wrong way. This screen, which lets the user enter a case record with pictures, also has unclear local names. The intent that opens the picture viewer is called noCornerCrop, though nothing is cropped. The result intent in onActivityResult is called data2, which is easy to mix up with the data list field. The class should be spelled BottomDialog everywhere, and these names should say what they hold. Behaviour must not change.

Right now the screen imports so.edoctor.view.BottomDidalog. showSelect builds one from R.array.dialog_list and sets it to cancel on an outside touch. The dialogListener field is typed as BottomDidalog.DialogItemClickListener. The class itself is defined as BottomDidalog in the view package, and its doc comment describes a list pinned to the bottom of the screen. The misspelling has spread to every caller: this screen, MyInfoActivity, TiWenAcitivty, and the HomeJobsTest cast of ShadowDialog.getLatestDialog().

I am renaming the class and its file rather than adding a correctly named subclass or alias. A second name would keep the typo alive and leave two spellings in use. Java needs the file name to match the public class, so the file has to move as well. Every import, constructor call and nested DialogItemClickListener reference has to switch over in the same step, or the build breaks. I still need to search the rest of the project for any other users, such as layouts or other activities, that are not in this batch.

Inside this activity, the click handler's else branch calls picToPre and then opens BingLiPicActivity. It passes data as "data", prePics as "pics" and the tapped position, and starts for request code 1. The local named noCornerCrop looks copied from cropping code and is misleading, so picIntent fits better. In onActivityResult, the parameter data2 sits next to the field data, which is a list of strings. The FROM_ALBUM_PIC case literally calls data.add(data2.getDataString()), which reads badly. Naming the parameter intent removes that confusion.

The renames have to keep the extra keys "data", "pics" and "position", and the request codes, exactly as they are. The null checks and the break placement in FROM_ALBUM_PIC also stay unchanged. After the rename there is still exactly one field called data and one parameter called intent, so nothing shadows anything else. The same kind of cleanup is going in alongside elsewhere, with no behaviour change: postion becomes page, bb becomes sent, geftBeans becomes giftBeans, and bean2 and bean3 become hospital and expert.

For tests, HomeJobsTest only needs its import and cast updated to BottomDialog. It should still find three rows in the list and be able to click row 1, which shows that the dialog still loads its array and passes the click on. A check on this screen could confirm that the viewer intent still carries the "data", "pics" and "position" extras. It could also confirm that returning from request code 1 still restores prePics and data into the adapter.